The notification receiver and service depend on a local `unnamed` helper package for equality checks, blank-string checks, ranges and stream copying. These duplicate what the Kotlin standard library already provides. The code should use the standard library so that one fewer in-house utility layer needs upkeep.

In NotificationActionReceiver, onReceive logs the incoming action and extras. It then compares intent.getAction() with "com.seltalix.med.NOTIFICATION_ACTION" through CommonUtils.areEqual, and this is its only use of that helper. The Kotlin runtime offers the same null-tolerant comparison as Intrinsics.areEqual, so I swap the import and the call. I keep the check null-tolerant, because getAction() can return null; a plain equals on the action would throw. A switch to Objects.equals would also work, but the notification service is moving to the kotlin.* helpers at the same time, and matching it keeps the code consistent.

The service needs matching changes. Its calls to StringHelper.isBlank, RangeHelper.until and CommonUtils.copyTo become calls to StringsKt, RangesKt and ByteStreamsKt. After that the unnamed package probably has no callers left, but that still needs a look before anything is removed. A test should send a null action, a matching action and another action, and check that only the match is processed.